Error handling and presence checks in the location picker are done through helpers in the `com.zalletia.letsgo.f` package. Other screens use different helpers for the same jobs, such as `utils.ErrorHandler`, `CheckUtils` and `CityInfoUtils`. The location selection screen should use the same shared utilities as the rest of the app for error reporting and for checking whether a passed city is present. Behaviour should stay the same, and there should be one place to maintain.

Today `LocationSelectFragment` imports `ErrorHandler` and `CityInfoUtils` from the `f` package. Both subscription error callbacks pass the throwable and `getActivity()` to `ErrorHandler.handle`. When the fragment is built, `CityInfoUtils.isValid(cityInfo)` decides whether the city is put into the arguments under `KEY_CITY`. The screens touched alongside this one (`CheckInDialogActivity`, `MineFragment`, and the post list fragments) are moving to `app.util.RxUtils.handleError` and to `app.util.CommonUtils` checks such as `isPresent` and `isNotEmptyList`. That leaves this fragment as an outlier with its own copies of the same logic. I am swapping the calls one-for-one rather than wrapping the old helpers, so the duplicated classes can be dropped once nothing references them. I still need to check that before deleting them.

The risky point is meaning. `isPresent` has to treat a null or empty `CityInfo` the same way `isValid` did. If `isValid` checked some field such as an id, while `isPresent` only checks for non-null, then a blank city could now be put into the bundle. I need to confirm this before relying on it. Likewise, `RxUtils.handleError` should show the same user-facing message and cope with a null activity if the fragment is detached. A test should cover `newInstance` with a null city and with a real city, and confirm that a failing load still reports the error.